AppContext keeps two public names for the shared text renderer (font and textRenderer) and two for the wrapped text block (textBlock and wrapper). The font and text block also carry duplicate methods under old names. This makes call sites inconsistent and easy to misread. Consolidate on one name for each, with no change in behaviour.

Today the AppContext constructor assigns one BitmapFont to both font and textRenderer, and one TextBlock to both textBlock and wrapper. The comments even say these are "the names the files use." The classes have the same duplication. BitmapFont has setFont and setStyle, and stringHeight just calls lineHeight. TextBlock has lineHeight(), which only returns lineCount(), a misleading name for a count of lines. I'll keep font and textBlock, drop the aliases, and simplify the constructor to a single assignment each. Both names point to the same objects, so behaviour cannot change.

Removing the fields breaks every reference. ItemList's paint code has to switch to AppContext.font with setStyle and lineHeight. GameScreen's caption setup has to use textBlock and lineCount. The arithmetic must stay identical, because wrapper.lineHeight() already returned lineCount(). I still need to search the project for any other users. The real check is that everything compiles and captions are the same height as before.